In SecondAuctionSequenceBanner, the banner refresh timer code says the refresh timeout is in milliseconds and stores it in a variable named for milliseconds. The value is actually treated as seconds. Anyone tuning or debugging refresh timing is misled. The comment and the name should state the real unit.

The sequence gets its refresh timeout from initialisationManagerBase.getBannerRefreshTimeOutValue, using the ad network name and adUnitId. It passes that int straight to UtilityClass.startTimeBasedProcess, and when the timer completes the sequence moves to the next waterfall entry. The comment above says the value is in milliseconds, and the local is called timeMillis. I believe the value is really seconds. I still need to check this in startTimeBasedProcess and TimeBasedProcessHandler, to confirm they treat the duration as seconds and don't convert it elsewhere. The fix is only to the label: I'll rename the local to refreshTimeSeconds and change the comment to say seconds.

I'm not going to convert the value. Multiplying or dividing it would change real refresh behaviour, when the only fault is the documentation. The value passed in and the callback stay the same. Other callers of getBannerRefreshTimeOutValue probably carry the same wrong unit and should be checked. Because nothing changes at runtime, there's no new behaviour to test. Still, a test that pins the time unit startTimeBasedProcess expects would stop the label drifting again.